The SDK always fetches its support config from the chat server, even for the test product. For the test product the config should come from the built-in routes, which give CHAT file, log and message sending and list SUPPORT, CHAT, APPEALS and CALLS, so it works without a server-side config. Other products must keep loading and mapping the server config exactly as they do now.

Today SupportSdk builds ConfigRepository with the resolved SupportConfigNetworkApi. fetchConfig calls loadConfig and maps the SupportConfigDto into ConfigData inside the repository. Services with a null name are dropped, and so are features whose name is null. The built-in routes in SupportRoutesFactory exist, but they build a different shape (ServiceRoutesList and AuthFeatureGroup), so the repository cannot use them. I am making ConfigRepository depend on a ValueProvider whose success payload is already ConfigData. The network path becomes ChatRemoteRepository, and the DTO mapping moves into a separate SupportConfigMapper. SupportRoutesFactory.buildRoutes will return ConfigData built from Service and GroupWithFeatures, and SupportConfigProvider's return type will match. Then ChatApiSelector can pick either source, and the repository does not care which one it gets.

In setup I register SupportConfigMapper as a single and SupportRoutesFactory through SupportRoutesFactoryProvider. The selector probably resolves them from the container, and I still need to check that. I also need to check that casting ChatApiSelector to ValueProvider holds at runtime. Errors from the network still pass through unchanged. The built-in source always succeeds, and any exception from buildRoutes propagates.

Tests should pin down three things. For the test product, the built-in config comes back in the order SUPPORT, CHAT, APPEALS, CALLS, with only CHAT having its three features enabled. For other products, the mapper drops unnamed services and features as before. A network error still comes back as ErrorResult.